Saving a collage has two problems. The gallery often does not show the new image, or shows it as empty, because the media scanner is told about the file before anything has been written to it. Also, the automatic crop of transparent borders cuts off the last column and row of visible pixels, and content only one pixel thick is not cropped at all. Saved images should appear in the gallery complete and keep every visible pixel.

In SavePhotoTask9 the MEDIA_SCANNER_SCAN_FILE intent is built and broadcast before createNewFile, before the PNG is compressed into the ByteArrayOutputStream, and before fo is written and closed. So the scanner can run on a missing or empty file. I keep building the intent in the same place but broadcast it right after fo.close(). That way a FileNotFoundException or IOException skips the broadcast, and only a fully written file gets scanned. The sibling save tasks have the same ordering bug and get the same fix. The append-mode open is a separate issue and I leave it alone here.

For the crop, w = maxX - minX and h = maxY - minY count the distance between the outer pixels, not how many pixels lie in that span. That is off by one: the last column and row are dropped, and a one-pixel-thick shape gives 0, which falls into the return-source branch. Adding 1 to each fixes both. A fully transparent bitmap still works, because minX starts at the width and maxX at 0, so w comes out at most 0 and the source is still returned. I also fix the comment to match. Tests should cover these cases: a box from x=2 to x=9 gives w=8, a single opaque pixel crops to 1×1, and an all-transparent bitmap comes back unchanged.